The lock screen's pattern handling uses a listener type called w1.a_2, and calls on the pattern view named h, G and l. Its callbacks are a, b, c and d. None of these names says what it does. Anyone reading the unlock logic has to guess which callback fires when drawing starts and which fires when a pattern is finished. Anyone reading the lifecycle code has to guess which call attaches the listener and which detaches it. The code should use the pattern library's own descriptive listener interface and method names, with behaviour unchanged, so the unlock, reset and cleanup paths can be read and maintained safely.

Today this activity's patternListener is an anonymous w1.a_2 with four overrides. c(List) encodes the drawn pattern through PatternEncoder.encode and compares it by exact equality with LockPrefs.getPatternLockString. b() pushes the lock views' return out to 7000 ms and cancels a pending clearPatternRunnable. a() and d(List) do nothing. The listener is attached with patternView.h(...) during view setup and detached with patternView.G(...) in the teardown path, guarded by null checks. ClearPatternRunnable calls patternView.l() to wipe the drawn pattern. The listener's Javadoc even says "Only c and b act", which tells the reader nothing.

The imported PatternLockView comes from com.andrognito.patternlockview, and that library publishes PatternLockViewListener with onStarted, onProgress, onComplete and onCleared. The view offers addPatternLockListener, removePatternLockListener and clearPattern. Going by what each override does, c is onComplete because it receives the finished list and verifies it. b is onStarted because it postpones the timeout while the user draws. d is onProgress. a is onCleared. So h maps to add, G to remove, and l to clearPattern. I am renaming to the library's real API rather than keeping w1.a_2 and only documenting it. The obscure alias is the source of the confusion, and the library's names document themselves. I also add the import for PatternLockViewListener and reword the Javadoc to name onComplete and onStarted.

The mapping has to be identical in every place that uses the old names, or a verifying method ends up bound to the wrong event. LiveLockService has its own listener, with the same comparison, the same 7000 ms reschedule and the same reset cancel, plus a remove-then-add sequence when it shows the overlay. LiveLockPatternActivity has a two-step set-and-confirm flow in c and a cancel in b. Both need the same translation and the same new import. Other files probably reference w1.a_2 or these short view methods as well, so I will search the project for remaining uses before removing anything. The bodies stay exactly as they are, including the null guards around removal and the empty onCleared and onProgress.

A test should confirm four things. Drawing the stored pattern unlocks, and a wrong pattern does not. Touching down on the grid defers the lock-view timeout and cancels any scheduled clear. The scheduled clear still wipes the view. After teardown, the listener no longer receives events. For the setup activity, the first draw clears and prompts for confirmation, just as before.